The continuation state class for registerForPushNotificationsInBackend in the pushnotifications package is still typed against kotlin.coroutines, while its sibling state class there uses the project's own coroutine types. That mismatch should go: the class should build against, and fit with, the coroutine types the rest of this package uses.

Right now RegisterPushNotificationsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation (file PushNotificationsRepoImpl.kt, line 41, method registerForPushNotificationsInBackend). Its constructor takes a kotlin Continuation and passes it to super. GetPushRegistrationParametersContinuation, which also holds state for PushNotificationsRepoImpl, is moving to qi.d_2 for the completion, si.c_2 as the base class and si.e_2 as the annotation. UploadFileContinuation is moving the same way. If this class stays on the stdlib types, PushNotificationsRepoImpl would be handing it a completion of a different type than its sibling receives. I could instead move the repo's callers to kotlin.coroutines. That reaches further, and other files in the project do go in different directions (GalileoRepoImpl moves to kotlin and kotlinx names), so I match this package's own sibling.

The annotation keeps the same values for f, l, m and c, and the result, label and repo fields stay as they are. Only the imports, the annotation type, the base class and the constructor's parameter and cast change. I still need to check that invokeSuspend, or whatever abstract method c_2 requires, lines up with the new base class. I also need to check that PushNotificationsRepoImpl builds this class with a d_2 completion. A test should confirm that the package compiles and that registerForPushNotificationsInBackend suspends and resumes through this state object with label and result carried across.